The sequential batch executor does not keep rows in order. Every received row is handed to the thread pool as its own task, so rows that share a business ID (BIZ_ID) can run at the same time and finish in any order. A sequential batch should process each business ID's rows one after another, in the order they were received, because later rows may depend on earlier ones. Different business IDs should still run in parallel on the pool. The result map, still keyed by REC_SEQ_NO, should keep working as it does now.

Right now `SeqBatchExecutor` builds one `Callable<T1cm06SeqDataReceiveDto>` per row with `BatchUtils.createSeqBatchList` and passes the whole flat list to `invokeAll`. It then walks the futures and puts each result into `resultMap` by `getRecSeqNo()`. Nothing ties rows of the same BIZ_ID together, so with a pool larger than one they overlap freely. That breaks what a sequential batch is meant to guarantee.

My plan is to group the received rows by BIZ_ID first. For each group I still build the per-row callables with `createSeqBatchList`, and then wrap them in a single `Callable<List<T1cm06SeqDataReceiveDto>>`. That callable calls each row's callable in turn on one thread and collects the results. Only these per-group callables go to `invokeAll`, so `maximumPoolSize` now limits how many business IDs run at once, not how many rows. I considered running each group's rows on their own single-thread executor, or chaining futures. Both add pools and extra lifecycle handling. Running the rows in a loop inside one pool task is simpler and reuses the existing row callables unchanged. For rows to keep their received order, the grouping has to preserve order within each group, and the group map's own ordering also matters, because it sets the order in which groups' results are collected and so which groups are lost when an earlier group fails. I still need to confirm the grouping helper in `BatchUtils` behaves that way.

Failure behaviour changes, and I should state it clearly. If one row throws, the wrapper's loop stops there. The rest of that BIZ_ID's rows never run, and because that group's future then fails with `ExecutionException`, none of its results reach the map, including those that had already succeeded. The existing catch path still stops collecting the remaining groups' results. Duplicate REC_SEQ_NO values still overwrite earlier entries, as the existing comment says. The collection loop now iterates each future's list, and the generic types change throughout.

To test this I want a sample batch that logs "start" and "end" with the BIZ_ID and REC_SEQ_NO and sleeps briefly, so overlaps would show up in the log. Rows whose REC_SEQ_NO ends in 9 should fail. A test should check that rows of one BIZ_ID never interleave and keep their order, that different BIZ_IDs do overlap, and what the result map holds when a row fails.